When the tab bar is built, the first tab is checked before it is recorded in the tab list. A listener that is already set is told the wrong position for that first selection, or none at all. The initial selection should report the correct tab, the same way a user tap does.

In the loop that builds each RadioButton, I set the listener and call rb.setChecked(i==0) before adding rb to tab_radio. Checking the first tab fires onCheckedChanged straight away. The handler probably works out the position by looking the button up in tab_radio. At that moment the button is not in the list yet, so the lookup fails or gives a wrong index, and any outside listener set before the tabs were built gets bad data. The fix is to add the button to tab_radio first and only then attach the listener and check it. I could instead skip the callback during setup and report the selection by hand afterwards, but that would split the path between the first selection and user taps. Moving the insert keeps a single path.

The layout params and addView calls stay where they are. The move only affects order. I should still check that the handler does nothing that needs the button to be attached to rg_nav_content, because that happens later. A test should set a listener, build the tabs, and assert that it gets position 0 exactly once.